Several problems with the sound board's buttons need fixing. A long press opens the options dialog, but when the finger lifts the normal tap also fires, so the sound acts as if it were tapped. The media players are never freed when the screen goes away, and a new set is made each time the view is built. Saved and shared files end in .mp3 even though the sounds are Ogg and are registered as audio/ogg. If writing the file fails, the app still registers it, counts a share, and shows a success toast. Each of these should behave correctly.

Today every button's OnLongClickListener calls dialog(...) with its button, raw resource and current player, then returns false. Returning false leaves the press unconsumed, so Android also delivers the click when the finger lifts, and the click listener runs right after the options dialog opens. The comment above the first listener says this outright. The fix is to return true from each long-click handler so the press ends at the dialog. I'll rewrite that comment to match. I'm not changing what dialog receives: it should still get whatever player the field holds at that moment.

The players are created in onCreateView, and nothing releases them. onStop is overridden but only calls super. Each time the view is rebuilt, a new set of MediaPlayer instances is made and the old set leaks. I'll add an onDestroyView that releases all of them, media1 through media32 wherever a field exists. That includes media24, which has no long-click handler of its own but is still a player. onDestroyView fits because it mirrors onCreateView. Releasing in onStop would leave released players behind if the user comes back without the view being rebuilt. onDestroy would miss the case where the view is torn down and rebuilt while the fragment lives on. A player can be mid-playback at that point. release() from the started state is fine, so I don't need to stop it first.

The file naming is inconsistent. saveas writes TitleToString(label) + "gosusound.mp3", but the MediaStore row says MIME_TYPE audio/ogg, and an existing comment admits the mismatch. The raw sounds are Ogg, so the name should end in .ogg. The share branch of dialog builds its EXTRA_STREAM URI from the same name on its own, and the comment there warns that changing one without the other breaks sharing. So both places change together, and I'll update the example in that comment to ".../banatmp/Hola_mundogosusound.ogg". The MIME comment in saveas becomes a plain statement that the sounds are Ogg.

saveas also swallows FileNotFoundException and IOException with empty catch blocks. It then sends the scan broadcast and inserts a MediaStore row for a file that may not exist. Its callers then carry on: the share branch builds the intent, bumps the "veces" count in SharedPreferences and opens the chooser, while the ringtone and notification branches show their toasts. I'll make saveas return a boolean. It returns false from both catch blocks, before any registration step, and true at the end. Each of the three callers returns early on false. The dialog is already dismissed before saveas runs, so it still closes on failure. A failed share won't bump the count or open a chooser, and neither save button will claim success. I'm leaving the read of the raw resource alone, and the doc comment will say only what the new return value means.

Other things stay as they are. The fixed /sdcard paths for Ringtones and Notifications, and the duplicate MediaStore rows when the same sound is saved twice, are out of scope here. Old .mp3 files left on devices from earlier saves are not cleaned up either. That probably only matters to users who look in those folders.

For tests, the existing share, ringtone and notification tests should expect Sound_3gosusound.ogg in their folders. A new test should play one sound, take that player and an idle one such as media32, and drive the activity through pause, stop and destroy. Both players should end up in the END state, which covers a playing player and one that never started. The long-press test should still see the sound paused and the options open.